The file identifiers built inside the CcksInstruct loop come out wrong once the counter reaches 10. "3F0" followed by the decimal counter gives something like "3F010" instead of a two-hex-digit ID. Both commands that use the ID should stay four hex characters and well-formed for every index.

Right now the loop increments `i` and builds the file ID by appending it to "3F0". This works only while `i` is 0–9. From 10 on, the decimal value adds an extra character, so the ID is five characters long and no longer valid hex for that field. That shifts every later field in the APDU built in str1. It also corrupts str2, whose length byte is worked out from the body's hex length, so the declared length would describe a misaligned body. The same concatenation appears in both places, so both need fixing.

I'll replace both with `String.format("3F%02X", i)`, which gives two uppercase hex digits for i from 0 to 255. I'm choosing hex over zero-padded decimal because the whole command is hex, so index 10 should be 0A. For i below 10 the output is exactly what it is today, so current cards are unaffected. The format still overflows past 255, which I'll note. A test should check that i = 9, 10 and 15 give 3F09, 3F0A and 3F0F, and that str1 and str2 keep their expected lengths.